Several Robolectric test classes each carry their own private copy of the same small loop. MatchEndTest and ResumeTest have `balls`, and BallByBallTest has `press`. Each one clicks a run of scoring buttons in turn on an activity. Some tests also spell out the whole login → Scheduled list → scorer → toss → openers path by hand, even though the shared test support already does almost the same thing.

I want one shared way to press a sequence of buttons, and the copies gone. Then a new test, or a fix to how clicks are driven, only needs writing once.

Today MatchEndTest defines a private static `balls(Activity, int...)` that loops over the ids and calls `TestSupport.click(scoring, id)` for each one. Every over it scores goes through that helper. Examples are the six-ball opening over in `inningsOverThenSecondInningsThenMatchOverUploads` and the single balls in `matchResultTextForRunsTieAndWickets`. ResumeTest has a copy of the same helper, and BallByBallTest has it under another name, `press`. Nothing differs between them beyond the name, so the duplication is pure noise.

The natural home is `TestSupport.click` itself. Tests already call it with one id per click, so letting it take several ids keeps the single-id calls working unchanged. A call like `TestSupport.click(scoring, R.id.button1, R.id.button0, …)` reads as "press these in order". That is exactly what `balls` meant. I could keep a shared `balls` in TestSupport instead, but that adds a second name for the same action and invites the next test class to grow its own again. Folding it into `click` leaves one entry point. The order of ids has to be preserved and each click has to land before the next. These tests assert on the state after a sequence, such as the inning-over fragment after the twelfth legal ball, or the match-over fragment after a single four in the chase. The loop must stay strictly sequential, as the old helpers were.

In this class the rest is mechanical. Every `balls(...)` call becomes a `TestSupport.click(...)` call with the same activity and ids, and the private helper goes. The `undo` and `endInning` helpers stay as they are. Whether the `Activity` import is still needed here afterwards needs a look. Other helpers in the file may still take an `Activity`, so I won't remove it blindly.

Across the suite, ResumeTest and BallByBallTest get the same treatment. While I'm in TestSupport, `startScoring()` hard-codes Asha and m1. BallByBallTest's `start(overs)` and NextOverTest's m4 test repeat its body only to change the user, the match or the overs field. I'll split it at the toss screen, so that one part gets a user to the toss for a given match and another finishes from a toss screen as it stands. The no-argument `startScoring()` stays for the tests that call it today and simply chains the two. An unused `JSONObject` import in ResumeTest can go at the same time.

No production behaviour changes, so the measure is that every existing test still passes with the same assertions. Examples are "Total: 1/0 in 2.0 overs", "Mumbai Mavericks won by 3 wickets.", the tie after undo, and the resume ball counts. If any of these shifts, the new `click` is not pressing the ids in the same order or is dropping one.